The LM13 feature classes name their method parameters inconsistently. Some use `__stack`, `__parent`, `__visitor`, `__context`, `__param` and `__orig`. Others use `stack__` or `p_stack`. The same kind of argument is spelled differently from class to class, and sometimes the name says nothing about what the argument holds. That makes the classes harder to read, compare and maintain side by side. I want every public parameter in these classes to carry a plain descriptive name, the same one for the same role everywhere. Behaviour, matching order and the public signatures apart from parameter names must not change.

In this class, `LM13UMLInstanceFeatures`, every entry point that takes an `RStack` except `isMatch` calls it `__stack`: the constructor, `setup` and `isMatchHungry`. `isMatch` calls the same stack `__orig`. `makeElement` takes `__parent`, `rSetRNSContext` takes `__context`, `enter` and `leave` take `__visitor`, and `rSetParentRNode` takes `__param`. The sibling classes use other styles for the same stack argument. `LM13UMLObjectFlowStateFeatures` writes `stack__` and `LM13UMLSignalEventFeatures` writes `p_stack`. The stack argument plays the same role across them; only the spelling differs. That noise gets in the way of the one thing worth checking in these classes, which is the order of alternatives.

My fix is to rename each parameter to the role it plays. The stack becomes `stack` everywhere, including in `isMatch`. There `__orig` was only ever cloned before being passed on, so `stack` reads fine. The DOM node becomes `parent` and the visitor becomes `visitor`. For the two setters I take the field name without its trailing underscore: `rNSContext` for `rNSContext_` and `parentRNode` for `parentRNode_`. That trailing underscore means the parameter never shadows the field, so the assignments stay plain and need no `this.`. I apply the same `stack` spelling in the other feature classes so that a reader moving between them sees one convention.

I am deliberately not touching the locals in this pass. `__element` in `makeElement` and `__backup__` in `isMatchHungry` are part of method bodies, not the signature readers see first. I also leave the first constructor's `setup(__obj)` call as it is. Keeping the scope to parameters keeps each method visibly unchanged in logic. In `isMatchHungry` the renamed `stack` is still reassigned from `__backup__` before every probe, exactly as before. The existing comments already describe this accurately: the backup is the same object, not a copy, so each later probe starts where the failed one left off. I keep those comments.

Java parameter names do not form part of a method's binary signature. Callers compile and link the same way. The only way a rename could be observed is through reflection on parameter names, which depends on compiling with parameter metadata. I should check whether anything in the project relies on that. I should also check that no Javadoc `@param` tags still mention the old names. The Javadoc on `makeElement` refers to "the parent" and `content_`, and both still read correctly.

The constraint I must not break is order. In `setup` the chain of `isMatch` checks has to stay in the same sequence: the ModelElement alternatives, then the Instance-specific ones, then `LM13ModelElementVisibility` and `LM13XMIExtension`. That sequence must also keep matching `isMatchHungry`, because the first match wins, and a reordering slipped in during a mechanical rename would silently change which class gets built. The `IllegalArgumentException` when nothing matches stays as it is, as does the initial `getContextElement` call in `setup`. The `peekElement` call before the first probe in `isMatchHungry` also stays.

No new test is strictly needed, since behaviour is unchanged. The existing suite should simply keep passing. If coverage is thin here, the useful tests are these: that `isMatch` leaves the caller's stack position untouched, that `setup` picks the same alternative `isMatchHungry` accepts for overlapping input, and that an unmatched stack raises `IllegalArgumentException`.